The fragment base class cannot register itself with the main activity's resume listeners, because it is not the listener kind that addResumeListener expects. It also reaches the application through getApp(), which is not the application accessor the rest of the code is moving to. Fragments should register in onResume and be told to refresh whenever the main activity resumes. Subclasses should only have to opt in when they need the refresh.

BaseFragment.onResume sets the activity's container to the root view. If a main activity exists, it then passes `this` to addResumeListener, using MyApplication.getApp(). The fragment does not implement the callback interface that the listener list probably expects. The other call sites now go through MyApplication.getMyInstance(), so getApp() is probably no longer the accessor the rest of the code uses. Together these are probably why this doesn't build. The fix is to have BaseFragment implement Loadable and switch the lookup to getMyInstance().getMainActivity(), keeping the null check. The main activity may not exist yet, for example when a fragment is hosted elsewhere.

I give load() an empty default body instead of making it abstract. Most subclasses don't need to refresh, and an abstract method would force every one of them to add a stub. One thing still needs a look: onResume runs on every resume, so the same fragment may be added more than once. Whether addResumeListener skips duplicates, and whether anything removes the fragment on pause or destroy, needs checking in the main activity. A test should confirm that a resumed fragment is in the listener set and that its load() runs when the main activity resumes. It should also confirm that a fragment resumed with no main activity doesn't crash.